The job tests that boot the game each carry their own copy of the same scaffolding. Each one writes config files into a temp directory, launches the game with `--config`, and defines a private "output contains these parts" assertion, sometimes alongside a multi-line `send` wrapper. The faction and class tests have their own `write` and `has` helpers, and the events, lore/boss and requirements/titles tests repeat the same work in slightly different forms. I want one shared way to start a game with given config files and to assert on output. The tests should behave and fail exactly as they do now, and new tests should be shorter to write.

Today `FactionClassJobsTest.start` writes `factions/factions.json5` and `classes/classes.json5` under `dir/resurgence-core` through a private `write` helper, which creates parent directories and calls `Files.writeString`. It writes a file only when its string is non-null, then returns `Launcher.start("--config", dir.toString())`. A private `has` loops over the expected parts and calls `assertTrue(out.contains(part), "missing '" + part + "' in:\n" + out)`. The other job tests repeat this almost word for word. `RequirementsAndTitlesJobsTest` calls the helper `assertHas`, and it and `LoreBossJobsTest` each also have a `send(String...)` that joins the outputs of several lines. The copies differ a little in where the config lives: some write under `dir/config/resurgence-core` and pass `dir.resolve("config")`.

The problem is duplication, not a defect. So the goal is to move the file writing, launching and assertion into one `Game` test helper without changing any expected string. I'll give it a static `assertHas` with the same message format, so a failing test still prints the missing part and the full output. I'll also give it `start(Path configDir, Map<String,String> files)`, where the keys are paths relative to the config directory, such as `resurgence-core/factions/factions.json5`.

I considered a narrower helper that only takes faction or class JSON. But the callers need events, item levels, factions and classes, so a general relative-path-to-content map fits all of them. Two shared constants cover the common case: `Game.EVENTS` for the events file path and `Game.NO_EVENTS` for `{"events": {}}`. The lore and requirements tests need those to stay independent of today's date.

The key edge case is null content. The faction test passes `null` for classes, or for factions, to mean "use the shipped default", and `itemLevels` can be null too. `Map.of` throws on null values, so I need a `Game.files(String...)` builder that takes path and content pairs and leaves out any pair whose content is null. That way no file gets written, just as the old `if (x != null) write(...)` did. The start method must still create parent directories for each entry.

`Game` should expose the underlying `Launcher.Session` as `session`. The faction test keeps `Launcher.Session` in its helpers `pickDwarves` and `pick`, so it can just return `.session`. It should also offer `send` and `close`, so tests that hold a `Game` can call `game.send(...)` directly. In those tests I'll drop the multi-line `send` wrapper and replace each use with single `game.send` calls, checking that each assertion still targets the same command's output. In the faction test, the imports of `Files` and `assertTrue` become unused and should go, while `assertFalse` stays for the escape checks. Each `has(...)` becomes `assertHas(...)` with identical arguments. The faction test keeps writing under `dir/resurgence-core` with `dir` as the config root, which matches its old layout.

For verification, there are no new behaviours to pin down. The existing tests are the check: they must still pass with the same expected chat, screen and inventory text. I'll make sure the null-skipping in `files` holds, because the subclass and requirement tests depend on default classes or item levels being present when no override is given.